The layout test skips every view binding whose fields use AHBottomNavigation or SwipeLayout, because the served versions of those libraries still reference the old support library. Screens built on those widgets therefore go unchecked. Now that those AARs are pointed at AndroidX during the build, the test should cover all bindings, with no exceptions.

Today LayoutsTest lists the generated binding classes under com.elnetec.databinding, then filters out any class with a field whose type name starts with "com.aurelhubert." or "com.daimajia.". The class comment explains why: the served versions of those AARs still need the old support library. The build's AAR unpacking step now rewrites those support-library names in each class file's constant pool to their AndroidX replacements. Once that is in place, the exclusion only hides coverage, so I drop the filter and the sentence in the comment that justifies it.

Keeping the filter "just in case" would mean a broken rewrite never shows up, so I would rather let the test fail. Now every binding goes through inflate and view lookup. That includes the ones holding the bottom navigation or swipe layout. This shows whether the rewrite mapping is complete. A support class missing from it would probably surface as a NoClassDefFoundError and appear among the failures for that binding.